Saved paper data sometimes lands under the wrong date. When the app's current date changes before a request's response arrives, the save uses the new date instead of the one that was requested. Each response should always be stored under the date it was requested for.

Right now saveData builds "key", "date" and "path_dir" by calling App.getInstance().getDate() when the response comes back, not when the request is made. The request path calls setDate(date) beforehand, and the comment there admits the save only works if the global date still matches at response time. If the user moves to another page or date while a request is in flight, the result is saved under that other date. I could try to lock or restore the global around the request, but that is fragile. It is better to take the date from the result itself, since the requested date probably comes back in it.

saveData will read "date" from result once and use it for both "key" and "path_dir". It no longer overwrites "date". setDate stays in place for whatever else reads the global, and I'll reword that comment. I still need to check that every response path actually fills in "date" in the expected format. If it doesn't, the key would end in "null". A test should start a request for one date, switch App's date before the response, and check that the key and path_dir use the requested date.